When the bounds pass or the EXIF orientation read in the bitmap decode path fails, the buffered source wrapping the image stream stays open. This can happen because BitmapFactory reports an error, because EXIF parsing throws, or because the capturing source recorded a read failure. The source should be closed on any failure in that phase so repeated failed decodes do not leak stream resources.

The decode path wraps capturingSource in bufferedSource and then works through several steps. It sets inJustDecodeBounds and decodes a peeked copy to get the bounds, then chooses whether to read EXIF orientation based on the orientation policy ordinal and the MIME type. Last, it rethrows any exception that capturingSource recorded. Any of these steps can throw, including the explicit rethrow of exc2, and when that happens nothing closes bufferedSource. The full decode later in the method probably consumes or closes the source on its normal path, but the failure paths before it skip that step.

I will wrap everything from the bounds pass through the exc2 check in a try block. A catch on Throwable calls ColorScheme.closeFinally(bufferedSource, th) and then rethrows, so the original exception reaches the caller and any close failure is probably attached to it. The name is odd, but it is the helper already used for this purpose. I am using a catch that rethrows, not try-with-resources or finally, because on success the source has to stay open for the real decode. Because orientation is assigned inside the block and used after it, its declaration moves above the try. A test should use a source whose read fails, or data that is not an image, and assert that the source is closed and the original exception propagates.